TimeFormatter2 refers to its date-time type and formatting calls through opaque names such as org.a.a.b_2, org.a.a.d.a_2.mK, g and aSs. It is hard to tell what the code does, and the names do not match Joda-Time's public API. The class should express the same behaviour with Joda-Time's own DateTime, DateTimeFormat and DateTimeFormatter names. Its public open methods would then take a normal DateTime, and the booking-time formatting could be read and maintained.

Today the class picks a pattern resource based on is24HourFormatProvider(context) and builds a formatter from it. getFormatter and formatDateTime use the 12-hour pattern that keeps the period. formatTime uses booking_time_format_12_h_clock_no_period. getAmPmLabel returns am_caps when the hour value is below 12 and pm_caps otherwise. The logic is fine. The trouble is that every Joda-Time type and call goes through unclear identifiers, so "mK" and "g" give no hint that they are pattern parsing and printing. I'll map them to org.joda.time.format.DateTimeFormat.forPattern, DateTimeFormatter.print, org.joda.time.DateTime and getHourOfDay. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays a pure rename with no behavioural shift. The pattern resources and the hour check stay exactly as they are.

Because formatDateTime, formatTime and getAmPmLabel are open and public, their parameter types change. Every caller and subclass has to pass org.joda.time.DateTime. The pickup-time formatter, the DateTime extensions and RideTimeOption need the same renaming. Other Joda, Timber, Realm and maps references elsewhere probably need it too, and I still need to check those. The isPm extension uses getHourOfDay() >= 12, which agrees with getAmPmLabel's < 12 split. Tests should check hours 11 and 12 for the AM/PM boundary, including midnight (hour 0 gives AM). They should also confirm that formatTime drops the period and formatDateTime keeps it on a 12-hour clock, and that both use the 24-hour pattern when the provider says so.